Cache key decoding in the Redis cache containers corrupts keys. The "matcher::" prefix is matched as a regular expression and removed everywhere in the key, not just at the start. String keys that happen to look like JSON (for example "5") come back as a different type. Decoding should invert encoding exactly, so keys round-trip unchanged.

Today decode strips the prefix with replaceAll(matcher + "::", ""). That is wrong in two ways. Regex metacharacters in the matcher change what gets matched, and every occurrence of "matcher::" inside the key is deleted, not only the leading one. I'll remove it only when tempKey starts with matcher + "::", by taking the substring after matcher.length() + 2. A key without the prefix stays as it is. The same logic sits in AbstractCacheContainer, the JredisPoolCacheContainer override and RedisTemplateCacheContainer, so all three need the same fix.

The second problem is type. Decode tries JSON and falls back to the raw string only on an exception or a null result. So the string key "5" decodes to a number. Rather than guess types, I re-encode the parsed value with encode(null, result). I keep it only if that output equals tempKey exactly, and otherwise return the string. This depends on encode with a null matcher producing the bare form, which I should confirm. Tests should cover a matcher containing regex characters, a key containing "matcher::" in the middle, and "5" as a string key still coming back as a string.